Several names in the game code say something other than what they mean. The engine's entry point is called start2 even though no other start exists. The actor field pointing at the level target it was spawned from, and unlocks when it is culled, is called platform. Anyone reading the spawn and cull logic is misled. These should be renamed to describe what they are, with no change in behaviour.

In GameEngine the entry method is start2, and GameMIDlet calls it and mentions it in a comment. When an actor is spawned from a Target, the engine stores that Target in the actor's platform field and locks it. The cull loop then uses platform in three ways. A null means the actor is dropped at once. Otherwise its posX and posY, shifted left by 4, are tested against the view plus a margin. If the actor is out of range, the target is unlocked and the actor removed. The field is declared as a Target, and its comment already says "target marked when this sprite dies", so platform is simply the wrong word. I'll rename it to target and start2 to start. Renaming only the comment would leave the confusion in every place the field is used.

This is a pure rename, so each reference has to move with it. That means the field declaration in Actor, both spawn sites, the null check, the posX/posY reads and the unlock in the cull loop, plus the call and comment in GameMIDlet. Other misleading names, such as pacman, startJump and Level.par, are being cleaned up in the same pass. Nothing should change at runtime. A test should check that an out-of-range actor still unlocks its target so that it can respawn, and that an actor with a null target is still removed right away.